Calendar list items crash when an event has no importance value: an empty or null importance makes binding fail. Events without an importance should still display normally, with the rating bar simply not shown. Items that do have one must keep showing their rating.

In the adapter's bind method, the rating bar is filled with Integer.parseInt(data.importance) unconditionally. When importance is null or an empty string, parseInt throws, so a single incomplete calendar entry takes down the list. The existing comment even states this assumption. The fix is to check with TextUtils.isEmpty first: hide mRateBar with View.GONE when there is nothing to show, otherwise set the rating as before.

Because this is a RecyclerView, a holder that hid the bar for an empty event can be reused for one that has importance. So the non-empty branch must explicitly restore View.VISIBLE, not just set the rating. I'm keeping parseInt for non-empty values, so a non-numeric string would still throw. That is outside this fix and should probably get a look later. A test should bind an empty item and then a populated item to the same holder, and check that the bar is visible again with the right rating.